In the shared activity base class, the preference getters name their parameter `value` even though callers pass a preference key, and the first-letter helper is misspelled `capFirstLater`. Both mislead readers, so the names should say what they mean without changing behaviour.

Right now `getPrefValue`, `getPrefBooleanValue` and `getPrefIntValue` take a parameter called `value` and hand it straight to `Preferences` as the lookup key. The boolean and int getters fall back to `false` and `0`. Renaming the parameter to `key` leaves the signatures callers see unchanged, so call sites need nothing. The same mislabelled getter sits in the fragment base class, and I want both bases to read alike. I am also tidying other misleading names nearby: the forgot-password screen's `login()`, `isPermissionGranted` (which actually returns true when a permission is missing), and a few odd locals.

Renaming `capFirstLater` to `capFirstLetter` is different because it is a protected method, so subclasses that call it will stop compiling. I probably need to search for every caller and update it, not keep the old name as an alias. Behaviour stays the same: "hello" gives "Hello", "" gives "", and null throws. A test should pin exactly that and check that the getters still read by key with their defaults.